In the goods detail screen, the histogram setup uses a local named `y` for the screen height that feeds the three order-count bars. The name says nothing about what it holds. It should be named for what it is, so the bar-height math reads clearly, with no change in behaviour.

Today the code takes `SystemUtils.getResolution()[1]` into an int called `y`. It then builds `HistogramProgress`, `HistogramProgress2` and `HistogramProgress3` with `y / 4 * Integer.parseInt(gd.ordercountsN) / total`. A reader has to remember that index 1 of the resolution is the height to see that each bar is scaled against a quarter of the screen. I am renaming the local to `screenHeight`. Pulling the quarter-height into its own variable would also work, but the job is naming, not restructuring. The expression stays exactly as written, because integer division and evaluation order decide the pixel heights and I do not want them to shift.

The local is used only within these few lines, so nothing else needs updating. This goes along with similar renames elsewhere, such as `i` to `imageSize` and the `temp` strings to `prefix`/`price`. No new test is needed. The bars should look the same as before for the same order counts and total.